The schedule screens carry several parameters with meaningless names. In the remind picker, setDefaultCheck takes a parameter called remindTime2 even though there is no first remindTime alongside it. The end-repeat wheel listener, the text watcher callbacks in the home fragment, and the back-key handler in the base activity all use placeholder names such as i, i1, i2, s and paramKeyEvent. Readers have to guess what each value means. The parameters should have names that describe their contents, and the behaviour should stay exactly the same. This is a readability cleanup only.

setDefaultCheck compares its single string argument against the label for each reminder option, fetched through getRemindString with ids like sc_plus_schedule_remind_time_none, _now, _5m and on through _1w. It shows the check mark for the first label that matches. The doc comment says a string matching none of them leaves every mark hidden. The parameter is called remindTime2, and the trailing 2 implies there is a sibling value, which there isn't. It is probably left over from an earlier version. It is read in every branch of the if/else chain, so the misleading name is repeated about ten times.

The fix is simply to rename it to remindTime and update every comparison. I considered going further: collapsing the chain into a table that maps each string id to its ImageView, or switching on an index instead of comparing localized strings. Both are reasonable, but either would change structure and possibly ordering semantics. This pass is meant to be behaviour-neutral, so the branch order and the strict TextUtils.equals comparisons stay exactly as they are. Since the parameter is local to the method, callers are unaffected. I still need to confirm there is no field named remindTime in the class that the new parameter name would shadow in a way that matters. Inside the method only the parameter is used, so shadowing would be harmless there, but it is worth a look.

The same kind of cleanup goes into the neighbouring files. In the end-repeat fragment, onWheelSelected(int i, String s) becomes index and data, and the body's setText and onEndRepeatTimeSelect calls are updated to match. In the home fragment, the TextWatcher callbacks take the platform's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Care is needed there, because the two signatures order their meanings differently. The onTextChanged body reads the EditText directly rather than the parameters, so nothing depends on them. In BaseFragmentActivity, onKeyUp's paramKeyEvent becomes event, and the super call passes the renamed value through.

For tests, nothing should change observably. A check on setDefaultCheck would feed each label and assert that only the matching mark becomes visible. It should also pass null and an unmatched string and assert that all marks stay in whatever state they were in. Building the project proves the renames are complete, since any missed reference fails compilation.